The boolean callback adapter in the media list package is built on an unclear single-method interface. Its result comes from whatever MediaQueueController's static helper returns. It should behave as an ordinary Kotlin one-argument function that returns Unit, so Kotlin callers and the reworked controller can use it directly.

Today BooleanFunction implements T4.l_2, whose only method is b(Object). That method casts the argument to Boolean and returns whatever the static MediaQueueController.onRegisterCallback hands back. The interface and method names are unclear, so Kotlin code expecting a (Boolean) -> Unit can't accept this class as-is. The neighbouring adapters, such as ListRangeFunction and LaunchUpgradeObserver, are moving to kotlin.jvm.functions and Unit, so this one should match.

I'll implement Function1 and override invoke. It calls onRegisterCallback through MediaQueueController.Companion and returns Unit.INSTANCE itself, without passing on the helper's result. That way the adapter keeps to the Function1 contract whatever the helper returns. The cast stays the same, so a non-Boolean argument still throws ClassCastException, as the doc comment says. I still need to confirm that Companion exposes onRegisterCallback and that callers no longer call b. A test should check that invoke forwards the Boolean to the controller and returns Unit.